During startup, the advert-loading success callback can crash with a NullPointerException when the server hands back a null model. The crash comes from the debug log line, which runs before the null check. A null response should simply send the user on to the main page, as the existing check intends.

In loadAllAdverts, the onSuccess callback logs the response by calling listBaseModel.toString() inside a string concatenation. Only after that does it check whether listBaseModel is null, not successful, or carries a null or empty list, and in those cases it moves on to the main page. If the callback receives a null model, the explicit toString() throws before that check runs. So the branch meant to handle "nothing to show" never runs, and the app crashes at boot.

The smallest fix is to drop the explicit toString() call. String concatenation turns a null reference into "null", so the log stays useful and the null check afterwards is reached. I could move the log below the check, but then the failure cases would lose their diagnostic output. A test should pass a null model into onSuccess and assert that startup goes on to the main page without throwing. Other log calls in this class that dereference the model should probably get the same review.